The receptor and node setup code is full of explicit casts that no longer do anything. Config lookups are still cast to Float, float values are recast to float, and list elements are cast to their element type. The casts hide what the code computes and make the config-reading call sites noisy. Behaviour must stay the same: the same receptor radii, the same distance checks and the same truncation.

In CylindricReceptorDomain, the receptor radius is read as receptorStateConfig.get(type+"-radius") and passed through (Float), then (float), then (short). The sibling node classes do the same with ((Float) ...).shortValue(). Since those call sites are being changed to call shortValue() directly, the map's values are probably already typed as Float, so the (Float) cast only restates the type. I drop it and keep the unboxing to float and the narrowing to short, so fractional radii still truncate as before. The distance check that trims receptors at the domain edge casts getAbsCenter() elements and the tempCoords1 differences to float. The assignments to the float array temp1 and to float dx/dy/dz compile without those casts, so I infer the operands are already float and the casts do nothing. I keep the (float) on Math.sqrt, because sqrt returns double. The (Receptor) and (CarrierObj) casts on list gets elsewhere suggest generic lists too.

The same cleanup runs across the TX/RX, THCell, HUVEC and test node classes. It does not change the failure modes. A missing "-radius" key still throws NullPointerException on unboxing. I am not adding a default here. A test should pin a fractional radius truncating to the same short, and should check that the receptors trimmed at the domain boundary are the same for a fixed seed.